The promo-media banner item no longer fits the shared list-item contract that the other list items now follow. It still declares the index and enabled/selectable flags as properties, and it still uses the old banner background colour and the banner source's name field. Tapping a banner has no handler behind it, so a banner tap never reaches the screen. The item should build against the current contract, draw with the current theme colour, and show the source's title. A banner tap should reach whichever screen handles banner selection. The class also needs to be visible outside its module.

PMBannerItem is a sealed base class that draws a banner image, clipped to 12dp rounded corners, with an optional title under it. The title is either a single line with ellipsis or a BasicText that shrinks to fit two lines. Right now it overrides `index`, `isEnabled` and `isSelectable` as Kotlin properties. The other FlexibleComposeItem implementations are moving to `getIndex()`, `isEnabled()` and `isSelectable()` as functions. FlexibleIslandItem describes `isEnabled` as the sticky-header flag, so I'll switch this class the same way and keep the values: the class hash code for the index, and false for both flags, which means a banner is never a sticky header. `itemId` stays a property returning `banner.id`. The modifier chain calls `handleBannerClick(callback)` in `smartClickable`, but nothing defines it. The body also reads `AppTheme.appColorScheme.bannerBackground` and `banner.source.name`, which I'm replacing with `placeholder` and `banner.source.title` to match the current theme and model.

For the click, I could put something generic on ValsaDexCallback, but the neighbouring items already cast the callback to a feature-specific event interface. SettingChangeableItem does `callback as? NavCmdEvents` and calls `navigate`. I'll follow that pattern: a private `handleBannerClick` that casts to BannersEvents and calls `onBannerSelected(banner)`. A null callback, or one that doesn't implement BannersEvents, does nothing, so screens that don't care about banners need no changes. The click is still gated by `enabled = urlOrNull` in `smartClickable`, and I'm leaving that as it is.

Making the class public instead of internal is probably needed because code in another module refers to PMBannerItem or its subclasses. I should check that nothing internal-only leaks through its public members. The abstract members reference BannerSizes.Size and PromoMedia.Banner, so those types must also be visible where the item is now used. The subclasses supply size, spacing and title mode. I need to look at whether any of them override the old property forms of index or the flags, because those overrides would break too. I also need to check that every screen that shows banners and wants taps actually implements BannersEvents.

A test should confirm that a tap with a BannersEvents callback calls `onBannerSelected` exactly once with this item's banner. It should also confirm that a tap with a plain ValsaDexCallback, or a null one, does nothing and doesn't throw. It should pin `getIndex()` to `javaClass.hashCode()`, so all instances of one subclass share a value, and both flag functions to false. In both title modes it should check that the rendered text is the source's title.